The RESTHttp<T> class is cluttered with casts that do nothing. Wherever it walks a Map<String, String> through an Iterator<Entry<String, String>>, it casts the result of next() back to Entry<String, String>. When it builds query strings, it also casts entry.getKey() and entry.getValue() to String. These casts make the request-building and signing code harder to read, and they draw warnings from the IDE and from lint. I want them gone. Request bodies, query URLs, signature strings and every other behavior must stay exactly as they are.

There are several loops in RESTHttp<T> with the same shape. One builds the JSON body from rContentValues. One appends queryStringParameters to qURL and signURL. One walks param after "SignInfo" is removed from it. One walks param1, which may be null. One builds the sign StringBuffer from param. Each loop gets its iterator from entrySet().iterator(), already typed as Iterator<Entry<String, String>>. Even so, each one casts iter.next() to Entry<String, String>. The query-string loop also casts entry.getKey() and entry.getValue() to String before concatenating or passing to URLEncoder.encode.

Generics already give these expressions exactly the types the casts name, so the casts are redundant. They change nothing at runtime. Each one is only a checkcast to a type the compiler already guarantees. That makes removing them a purely local cleanup with no change in behavior.

I could also rewrite these loops as enhanced for-loops over entrySet(), and the code somewhat invites that. I am keeping the explicit iterators, though. The param1 loop depends on iter being null when param1 is null, and its while condition checks iter != null. An enhanced for-loop would need a separate null guard, which changes the structure of that code. Keeping the iterators also means every affected spot changes in only one way, which makes review easy. Iteration order, the empty-qURL check that chooses between "?" and "&", and the UTF-8 encoding of values all stay the same.

No other file needs to change. This is probably worth a check, but the declared types of rContentValues, queryStringParameters, param and param1 should be generic Map<String, String>. If any of them is a raw type, dropping the cast would still compile, because the iterators are declared with generic types. A compile plus the existing request and signing tests is enough. A useful test would fix a parameter map, including values that need URL encoding, and assert that the query URL and sign string come out identical before and after.